The menu rows (TextListItem) hold the action they run when selected, but the setter is named setOwner and the getter getPlaylist, and neither name says what is stored. The API should name this an action, so that call sites across the screens and requests read clearly.

Right now TextListItem keeps an Action in a field called owner. It is written through setOwner and read back through getPlaylist. Every screen that builds a menu calls setOwner with the Action to run on selection: StartSessionCommand, the request threads, AboutScreen and the others. The doc comment on the getter already says it returns whatever setOwner was given. "Owner" clashes in meaning with the ListOwner interface the class implements, and "playlist" is simply wrong. I'll rename the field, setter and getter to action, setAction and getAction. I won't add a new method next to the old ones, because two names for one thing would make the confusion worse.

This is a plain rename, so nothing about behaviour changes. getAction still returns null when nothing was set. Every caller has to move with it. In this file that means the subscribe-login row and the back row. Whatever code reads getPlaylist when a row is selected, probably in the list or canvas key handling, also needs updating, and I still need to find it. A compile check over the whole project will catch any call I miss. A small test should confirm that setAction followed by getAction returns the same Action, and that getAction returns null by default.